The recite screens and the video-question result dialogs drive their Lottie animations through single-letter calls such as `a(true)`, `d()` and `h()`, plus an `a(...)` that takes a listener. A reader cannot tell what these do without guessing from the arguments. `a` alone does several unrelated jobs depending on what it is passed. I want every Lottie view in these places to use the library's descriptive method names. The animations must behave exactly as they do now: the same looping, playback start, listener clearing and end handling. The goal is code that is readable and maintainable.

In `DyReciteComponent` the fail overlay sets up `failAnimView` and `failAnimView2`: animation file, hardware render mode, `a(true)`, then the image folder. It later shows `failAnimView` and starts it with `d()`, and a 3-second `Observable.timer` closes the overlay through `FailCloseConsumer`. The success overlay gives `flowerAnimView`, `flowerTopAnimView` and `boomAnimView` the same `a(true)` treatment. It then calls `d()`, `h()` and `a(ReciteAnimEndListener(this, clickController))` on `flowerAnimView`. From the argument types and the call order, I read these as loop, play, remove all listeners and add a listener. These are `loop`, `playAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener` on `LottieAnimationView`.

The problem is purely legibility, and the overloaded `a` makes it worse. In this file one `a` takes a boolean and another takes a listener. In `PrimaryStudentHomeWorkCardItem` a two-int `a` sets the frame range, which is `setMinAndMaxFrame`. There `i()` and `j()` stand for `isAnimating` and `cancelAnimation`. I could add Kotlin extension functions or a small wrapper with friendly names. That would still leave the cryptic calls underneath and add a second vocabulary, because the view already has the named methods. So I call those methods directly and add nothing new.

The call order has to stay exactly as it is. On the success path, play comes first, then the clear, then the single end listener. The clear is what stops a repeated success from stacking a second `ReciteAnimEndListener`. The dialog views use a different order: they clear first, then play, then add the end listener. On `failAnimView2`, `setRepeatMode(1)` and `setRepeatCount(-1)` are already named calls, so I leave them untouched. The same renaming has to happen in `ReciteComponent`, `ReciteSuccessHelper`, `PrimaryStudentHomeWorkCardItem`, `EvaluationResultDialogView`, `ChoiceResultDialogView` and probably a few more files. I still need to search the project for any remaining single-letter calls on Lottie views, so nothing is left half converted.

A test should pin down the visible behaviour, not the names. After the success path, `flowerAnimView` should be looping and animating, with exactly one `ReciteAnimEndListener` attached, even when the path runs twice. On the fail path, `failAnimView` should be visible and animating, and the overlay should still close after the 3-second timer. For the card item, a test should show that repeats are confined to `startFrame`–`endFrame`, and that `stopLottie` followed by `playLottie` starts the animation again.